The editor tool panel binding identifies its only variable, the panel view model, by the hard-coded number 12 in both setVariable and the property-change notification. If the generated variable ids are renumbered, it silently stops accepting or announcing the model. It should follow the project's real variable id.

Today EditorToolPanelBinding.setVariable compares the incoming id against the literal 12 and calls setPanelViewModel on a match. setPanelViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(12). That literal is only correct while the generated BR table happens to give panelViewModel the value 12. Other bindings such as SaveDialogBinding and EditorPreviewBinding probably use that same 12 for differently named variables, so the number cannot be relied on. The fix is to reference BR.panelViewModel in both places and import screen.recorder.video.edit.pro.BR. Adding a local constant would only move the magic number somewhere else.

The rest of the method stays the same: unknown ids still return false, and the cast to EditViewModel is unchanged. The comment "12 is the only variable id accepted" becomes stale and should be reworded. A test should check that setVariable(BR.panelViewModel, model) returns true and stores the model, and that any other id returns false.